The shared RecyclerView adapter base doesn't work with the standard Android APIs. Holders are inflated through an unclear helper instead of the normal data-binding inflation call. RecyclerView's own view-holder creation entry point isn't wired to subclasses' creation. The bulk-replace method's name doesn't match what calling screens expect. Subclass adapters should build and be fed data through standard, readable calls.

Right now the convenience constructor of BindingViewHolder inflates its layout through androidx.databinding.d_2.b. I can't tell from the name what that does. Other classes being cleaned up alongside this one are switching that same call to DataBindingUtil.inflate with attachToParent set to false. The parent must not be attached here, because RecyclerView attaches the item view itself. So I'll use that form. The base class also has no bridge from RecyclerView's onCreateViewHolder(ViewGroup, int) to a typed creation method. I'll declare an abstract onCreateViewHolder(RecyclerView, int) that returns T, plus a final override that casts the ViewGroup to RecyclerView and delegates. Making the override final keeps subclasses from bypassing the typed path. The cast assumes the adapter is only ever attached to a RecyclerView, which should hold in practice.

I'm also renaming setData to setItems. That means every subclass and caller still using setData needs a look and an update, and every concrete adapter must now implement the new abstract method. The existing doc comment stays true: a null list still makes addAll throw. A test should check that the inflated holder view has no parent after creation, and that setItems replaces the contents rather than appending to them.